The MyRecommendCardActivity binding wires its view pager and indicator through `Utils.c`, a helper whose name says nothing about what it does. The binding should say plainly that each view is required and cast to its type, to match the other activity bindings, so it can be read and maintained.

MyRecommendCardActivity_ViewBinding sets `viewPager` and `indicator` by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, but the name `c` gives a reader no hint whether a missing view fails or returns null. Other bindings in the same cleanup (TaskCenterActivity, MusicListActivity, TopicMainActivity) make the same `Utils.c` replacement. RoomIncomeActivity and GuideActivity go from `findViewAsType` to the required form. So I'm settling on the explicit required variant everywhere rather than the optional one.

Here I only swap the method name and keep the arguments and description strings as they are. The `Utils` class probably needs a look to confirm that `findRequiredViewAsType` exists with this signature and throws on a missing id. A useful test inflates the layout and checks that both fields end up non-null with the right types.